The progress screen's view-model factory no longer matches the rest of the app. The domain use cases it depends on have been renamed and moved: the "stored" ones now sit in a files package, and the progress ones have new names. The view mapper has also moved to a new package. The view model's constructor already takes the new types, but the factory still declares providers of the old ones, so the dependency graph cannot be built and the project does not compile. The factory should accept and pass on the current types, keeping the same order and the same lazy behaviour.

The factory holds ten providers and resolves none of them until `get` is called. The constructor stores each provider in a field. The static `create` passes every provider through unchanged and in parameter order. Right now nine of the providers are typed against the old classes: `RemoveStored`, `RemoveStoredByPath`, `RemoveStoredListByPath`, `GetAllStored`, `StoredViewMapper`, `ResetHistoryUnread`, `GetProgressList`, `ResetCountHistory` and `UpdateProgressStateSeen`. The only one that is still current is `GetThemeUseCase`.

The cause is the move on the domain side. `ProgressViewModel` now imports its use cases from `domain.usecase.files` and `domain.usecase.progress`, and its mapper from `mapper.view`. Its constructor starts with `GetItems`, then `SelectPath`. Its fields are now `SelectPath`, `FileDeleteUseCase`, `GetAllProgressUseCase`, `ClearProgressUseCase` and `LogoutUseCase`. The old imports in the factory point at classes that no longer exist under those names. Also, `get` probably hands each `provider.get()` straight to that constructor, so the types have to line up slot by slot.

The mapping I follow is positional, matching the view model's constructor:
- `GetItems` goes where `RemoveStored` was.
- `SelectPath` replaces `RemoveStoredByPath`.
- `FileDeleteUseCase` replaces `RemoveStoredListByPath`.
- `ResetPath` replaces `GetAllStored`.
- `DefaultViewMapper` replaces `StoredViewMapper`.
- `FolderRootUseCase` replaces `ResetHistoryUnread`.
- `GetAllProgressUseCase`, `ClearProgressUseCase` and `LogoutUseCase` replace the three progress use cases.
- `GetThemeUseCase` stays last.

I update the imports, the field types, the constructor parameters and the `create` parameters together, because all three have to agree.

One option the code invites is renaming the fields and parameters as well, for example turning `removeStoredProvider` into something that mentions `GetItems`. I keep the existing names for now. The view model's own fields keep their old names too (`removeStoredByPathUseCase`, `getProgressListUseCase` and so on). Renaming only the factory would make the two files disagree and add churn that has nothing to do with getting the graph to compile. The mismatch between names and types is unclear and worth a separate cleanup later.

The edge case I care about is ordering. All ten provider types are distinct, so if I put two of them in the wrong slot relative to the view model's constructor, the compiler will reject it rather than quietly wiring the wrong use case. That gives me some confidence in a type-only edit. I still need to check the tail of the view model constructor, which I haven't re-read in full, against the last parameters here.

Other places have to change alongside this file. The generated component is being rewired to the new repository, data-source and mapper factories, and it calls `ProgressViewModelFactory.create` with providers that now have to be of the new types. `HighlightDetailViewModelFactory` is getting the same treatment with `CheckName`, `ItemUseCase`, `GetHighlightStories` and `PlaceViewMapper`. Any hand-written module or test that builds this factory with the old types also needs a look.

A test should pin down three things:
- Building the factory from ten stub providers and calling `get` yields a `ProgressViewModel`.
- No provider is resolved before `get` is called.
- `create` gives the same result as the constructor, with each provider landing in the same position.

Counting provider invocations would catch any accidental eager resolution introduced along the way.